The Java click dispatchers, such as ClickHandler, cannot reach LoginFragment's view model because it is private. They also expect a flag constant on the fragment's companion object, and that constant does not exist. Both should be reachable from Java so the login retry click builds and works.

Today LoginFragment declares its LoginViewModel as a private property delegated to activityViewModels. Its companion object holds only the showEmailError extension. The Java ClickHandler casts its target to LoginFragment and calls getViewModel() to send RetryAction through emitAction. A private Kotlin property gets no public getter, so the dispatcher cannot reach it. The dispatchers also read a flag field from each target class, and LoginFragment has none. Other screens in the same set get the same treatment. Some names differ, such as NO_FLAGS and defaultCode, so I match the name each dispatcher reads.

I am dropping the private modifier and not adding a separate accessor method. That gives Java the standard getViewModel() getter and adds no extra surface. I add a const DEFAULT_FLAG = 0 with a short comment saying it is read and ignored. A compile check of ClickHandler's case for the retry is the main thing to confirm. A test could verify that a retry click emits RetryAction to the shared view model.